Two problems on the sign-in flow leave users stuck. First, when the server refuses a mobile number, its message appears as a toast, but the continue button stays unclickable, so the user can't correct the number and try again without restarting. Second, on the OTP screen the resend option never shows once the countdown ends, so a user who misses or loses the first code has no way to get a new one. Both paths should recover: the user can re-enter a number and continue, and can request a fresh OTP that signs them in.

In LoginFragment's response handling, the failure branch hides progress_bar and shows a toast with getDropdownResponse.getMessage(), but it never makes ctvb_continue clickable again. The button is probably disabled when the request starts, so after a refusal it stays dead. The fix is to call setClickable(true) on the button in that else branch, next to hiding the progress bar. I'm not adding a separate reset helper because that branch is the only failure exit I need to fix here. It's worth checking whether other error paths, such as network failure, also leave the button disabled.

In OtpFragment, the countdown's onFinish sets resend_ll to GONE while also calling setClickable(true) and clearing and hiding timetext. That looks like a typo: the intent is clearly to reveal the resend control, so GONE should become VISIBLE. I'll keep the rest of onFinish as it is.

Tests should pin down both recoveries end to end against the fake server. For the refusal case, I type a number the server rejects ("0000000000"), wait until ctvb_continue is clickable again, and assert the toast carries the server's text, "Enter a valid 10 digit mobile number". Then I retry with REGISTERED_MOBILE and expect otpFragment. For resend, I assert resend_ll starts GONE, advance the main looper past the countdown with ShadowLooper.idleMainLooper for 21 seconds, and assert it's VISIBLE. Then I click it, wait for the "OTP sent successfully" toast, and fetch the newly issued OTP with issuedOtp. Verifying with that code must reach navigation_dashboard, which proves the resent code is the one that actually works.